The image loading helpers take a Context, but each one casts it to Activity first so it can skip work when the Activity is destroyed. If a caller passes an application context, a service, or a ContextWrapper, the cast throws a ClassCastException and the app crashes. Any Context should work: keep skipping the load when the Context is an Activity that is already destroyed, and otherwise just load the image through Glide. This affects every helper with the guard, including the check inside the left-drawable callback.

Each public loader in ImageLoader (both loadImage overloads, loadLeftDrawable and loadDrawable) starts with ViewUtils.isDestroyed((Activity) context) and returns early when it is true. The parameter is declared as Context, so the signatures invite non-Activity callers, but the cast fails at runtime for anything that is not an Activity. loadLeftDrawable runs the same check again inside onResourceReady. The comment there explains why: the Activity may be destroyed between starting the request and the bitmap arriving. So the second check has the same flaw and needs the same fix.

One option is to change the parameter types to Activity. That would break every caller that passes another kind of Context, and Glide.with already accepts any Context. Another option is to move the type test into ViewUtils.isDestroyed. That would need its signature to change, and its other callers still need a look. The smallest fix is to guard each call site with an instanceof Activity check before the cast. When the Context is not an Activity, the early return is skipped and Glide handles the load under its own lifecycle rules for that Context.

One edge case stays as it is: a ContextWrapper around an Activity is not itself an Activity, so the destroyed check is skipped for it, and this fix does not unwrap it. The guarded condition has to be applied the same way at all five sites, and I should check the rest of the file for any other cast. A test should pass an application context to each helper and confirm there is no exception and Glide is asked to load. It should also confirm that a destroyed Activity still causes an early return, both before the request and inside onResourceReady.